FormMessageDelegate still extends AbstractItemDelegate with only two type arguments. Its isForItem override also takes the item list as List<Any>. The base delegate is now generic over the list's element type as well, so this delegate no longer matches it. Update it so it compiles and is typed against MessageItem lists.

Today FormMessageDelegate extends AbstractItemDelegate with FormMessageContainer and FormViewHolder. It overrides isForItem(item: MessageItem, items: List<Any>, position: Int), which returns whether the item is a FormMessageContainer. The base class has apparently gained a middle type parameter for the broader item type that the adapter's list holds. With that change, isForItem's items argument is typed by that parameter instead of Any. The delegate has to declare MessageItem as that broader type, and change its override signature to List<MessageItem>, or it won't compile.

I could keep List<Any> by declaring Any as the middle argument. That would throw away the typing the base class now offers, though, and the item parameter is already MessageItem. Using MessageItem for both keeps them consistent. The check inside isForItem stays the same. Other delegates and the adapter probably need the same treatment, and that still needs a look. A test should confirm isForItem is true for a FormMessageContainer and false for other MessageItem kinds.